The popup classes override lifecycle hooks with opaque names like l() and m(), and in some places call c(), s() and t. That makes them hard to read and hard to check. The same overrides should use the descriptive popup-library hook names, such as onCreate and onDismiss, with unchanged behaviour.

In FleetStationSelectorPopup, l() binds LayoutFleetStationSelectorBinding, wires ivClose to dismiss() and sets the title and list. m() calls super.m() and then nulls builder. The comment there refers to "a later l() call", which tells a reader nothing. The same opaque names appear across the other popups, such as k(), c(), s() and the container field t. Those now become initPopupContent(), dismiss(), addInnerContent() and attachPopupContainer. The base popup classes probably expose these descriptive names, so overriding the old ones probably stops compiling or stops being called once every file switches together.

Here I rename l() to onCreate() and m() to onDismiss(), keep the super call first, and keep clearing builder after it. The comment should name onCreate() so the null-title, empty-list case after dismissal still reads clearly. Renaming only this file would be pointless, so every popup subclass changes in the same pass. A check should show that the popup still builds its view on show, and that after dismissal builder is null, with super.onDismiss() having run first.